The attachment-opening code in AttachmentsActivity is hard to read. The runtime-permission branch compares the SDK level against a bare 23. The three places that launch ZoomImageActivity all use a throwaway local name, intent1. The permission-result callback names its permissions array grantPermissions, which differs from the framework signature and reads like it holds granted permissions. The code should be tidied so its intent is obvious at a glance. Behavior must stay exactly the same: the same permission check, the same request code, the same URL passed to the viewer, and the same toast on denial.

Right now, tapping an attachment runs a lambda that checks Build.VERSION.SDK_INT against the literal 23. At or above that level it asks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the lambda stores the attachment and calls ActivityCompat.requestPermissions with request code 3333. Otherwise it builds an intent for ZoomImageActivity with a "url" extra made from Settings.getUrlHeader plus the document's attachment. Below 23 it builds that same intent directly. onRequestPermissionsResult repeats the intent construction using attachment_url when grantResults is non-empty and the first entry is granted. Otherwise it shows the localized toast.

Nothing here is functionally broken. The problem is readability. A bare 23 forces the reader to remember which release that is, and Build.VERSION_CODES.M states it directly with the same value. The name intent1 suggests there might be an intent2 somewhere and says nothing about where it goes, so zoomIntent fits better. The parameter grantPermissions differs from the framework's permissions and reads as if it held only granted entries. It holds the requested permissions, so I'll rename it to match the overridden signature and pass it through to super unchanged.

The code invites a bigger refactor: pulling the three identical intent blocks into one helper, or collapsing the version branches, since the else path and the granted path do the same thing. I'm deliberately not doing that here. The goal is a purely cosmetic change that is trivially reviewable and carries no risk. Merging branches would change control-flow structure, and that deserves its own change. I'm also leaving the request code 3333 and the attachment_url field as they are. The comment ties the request code to the check in onRequestPermissionsResult, and both sites keep using the same literal.

Edge cases stay as they are. A cancelled request with an empty grantResults still falls through to the toast. The granted path still uses the remembered attachment_url. Renaming a local and a parameter cannot affect callers: Java overrides match on types, not parameter names. The constant has the same value as the literal. Nothing else in the file should need to change, though a quick search for other SDK_INT comparisons against raw numbers elsewhere may be worthwhile. A test, if one is added, should pin that tapping a document with permission granted launches ZoomImageActivity with the expected "url" extra. It should also check that a denied or empty result produces the toast and no launch.